The bazi result screen gets two things wrong. First, the void branches (空亡) are wrong for four day pillars. 甲申 and 乙酉 belong to the 甲申 decade, whose void is 午未, but they are reported as 辰巳. 甲午 and 乙未 belong to the 甲午 decade, whose void is 辰巳, but they are reported as 午未. Second, when the chart is in its reduced (not "all") mode, picking a month, day or hour still makes the 流月, 流日 and 流时 pillar columns appear. The void branches should be correct, and these columns should appear only in full mode.

The void-branch lookup is a large switch over sixty-jiazi strings, with each group of ten pillars falling through to a single `kongwang` assignment. In the 午未 group, alongside 丁亥, 丙戌, 壬辰, 己丑, 庚寅, 戊子, 癸巳 and 辛卯, I find 乙未 and 甲午. Those are members of the 甲午 decade. The 辰巳 group, alongside 丙申, 丁酉, 壬寅, 己亥, 庚子, 戊戌, 癸卯 and 辛丑, contains 乙酉 and 甲申, which are members of the 甲申 decade. Two pairs are swapped between these two groups. Every other member of each group already matches its decade, so moving 甲申 and 乙酉 into the 午未 group and 甲午 and 乙未 into the 辰巳 group makes both groups consistent.

I could rewrite the switch as a computed lookup from stem and branch indices. That would remove this whole class of error, but it is a larger rewrite of code that is otherwise correct. Moving the four labels is enough. I also check that no label ends up in two groups, since Java rejects duplicate case labels. The swap preserves uniqueness, so that holds.

The visibility problem sits in the month, day and hour selection handlers. When the selected month item has a bazi, `llLiuyue` is set unconditionally to VISIBLE and refilled through `createPillarView`. The same happens for `llLiuyue` and `llLiuri` in both the leap-month branch (`x000 < 0`) and the normal branch, and for `llLiushi` in the hour handler. The fragment already has an `isAll` flag that probably controls whether the extended pillars are shown. These handlers ignore it, so clicking an item in reduced mode brings the columns back.

I keep the `removeAllViews` and `addView` calls unconditional and only make visibility follow `isAll`, choosing VISIBLE or GONE. That way the container always holds the current selection, and toggling into full mode shows fresh content without recomputing anything. Where `isAll` itself is toggled, the code probably sets these containers' visibility as well, and that still needs a look to confirm it agrees. All six call sites need the same treatment, including both arms of the leap-month check.

Tests should pin down the void for at least one pillar from each moved pair: 甲申 and 乙酉 give 午未, and 甲午 and 乙未 give 辰巳. Unmoved pillars such as 癸巳 and 癸卯 should keep their results. For the UI, selecting a month, day or hour with `isAll` false should leave the 流月, 流日 and 流时 containers GONE, while with it true they become visible. Leap-month dates should be covered too.

BaziResultFragment2 is changing alongside this, correcting the ten-god mapping and the spouse-palace stem. That work is separate and does not affect these edits.